When a media lookup comes back partly successful, the URIs the media manager could not find (lookup_code 404) are quietly dropped from the results. Callers get no sign that anything went missing. They should receive a warning naming the unfound URIs, followed by the lookup items that were found.

Today, when a lookup response mixes a 200 entry with a 404 entry, the listener hears only the lookup with the found item: mid1 with its rtsp URL and "none". mid2 simply vanishes. The client is probably filtering non-200 entries out of the item list without telling anyone. A player can't tell "nothing exists" apart from "some of what I asked for is missing", so I want the missing URIs reported. The found items should still be delivered as before.

The order matters. The warning goes out first, carrying code 2003 and the list of unfound URIs, and then the lookup with the remaining items. The 404 entry stays out of the items, so the lookup payload itself does not change. Only the callback sequence the listener records grows. The test should pin that exact recorded sequence, warning before lookup. Entries with other failure codes still need a look: they might need their own handling rather than this warning.